Several files import RxJava's CompletableFromAction under the one-letter alias d and then call it as d(...). That makes call sites and return types like (List<Any?>) -> d hard to read. The class should be referred to by its real name everywhere, with no change in behaviour.

In GetCurrentLwpEnvironmentUseCase, the completeThenEmit block builds d(Action { rateMeView.rateMeSource.saveEnvironment(environment) }). Nothing at that call site says that d is a Completable wrapping an action, so readers have to go back to the import to learn it. The same alias is used in IncrementLaunchCountAction and in SaveCacheToMemoryFunction. In SaveCacheToMemoryFunction it even shows up in the public supertype and in the return type of invoke. I'm dropping the alias and using CompletableFromAction directly. I could switch to Completable.fromAction instead, but that changes the declared type in SaveCacheToMemoryFunction, which may matter to callers. So I'm limiting this to a pure rename.

Each file that uses the alias can change on its own, since an import alias applies only within its own file. Other files besides these probably import it the same way and still need a look. Any leftover d reference in a file whose alias is dropped becomes a compile error, so the build will catch missed spots in those files. This is a pure rename of the same class, so behaviour stays the same. The existing tests should still pass with no new assertions. At most, a check that saveEnvironment runs on subscription is worth keeping.